The navigation bar type goes by two names. `BottomNavView` is the interface, and `AppNavigationWrapper` is a typealias for it. `MainPresenter`, `ActivityScreen` and `BottomNavigator` use the alias, so readers have to resolve it to find the real interface. The alias should go, leaving one name everywhere.

Right now `AppNavigationWrapper` is only a typealias for `BottomNavView`, so it adds no behaviour. `MainPresenter` imports it and types its lazy `appNavigator` with it. `ActivityScreen` returns it from `getNavigationBarPresenter()` and from the `appNavigationWrapper` default getter. `BottomNavigator` implements it. Since alias and interface are the same type, switching every use to `BottomNavView` changes no compiled behaviour. The lazy read through `appNavigationWrapperProvider.appNavigationWrapper` keeps working as before.

I am deleting the alias, not keeping it deprecated. The alias gives no extra type safety, and keeping it would leave the two names in place. The property name `appNavigationWrapper` and the provider field keep their names. Renaming them would touch more callers, and the `ActivityScreen` comment tells callers to read that name. Other files that still reference the alias will fail to compile, so I need to grep the project for them. The existing tests should pass unchanged.